Toast calls across the app pass a bare literal 0 as the duration. In VocabularyAddClickListener this covers both the "added to vocabulary" and the "already in vocabulary" messages. Readers have to know that 0 means short duration. We want the intent spelled out with the named constant, and behavior left as it is.

Both toasts in VocabularyAddClickListener's add branch call Toast.makeText with 0 as the duration. Which one shows depends on whether vocabularyStore.addItem returns true. Elsewhere the code base needs comments such as "Duration 0 is Toast.LENGTH_SHORT" just to explain that number, which shows the literal is unclear to readers. Swapping in Toast.LENGTH_SHORT is purely cosmetic, because the constant's value is 0. I'm not changing it to LENGTH_LONG or pulling it into a helper, since the aim is readability with no change in behavior.

The same swap goes into every other Toast.makeText call site that uses the literal. In files that use the fully qualified android.widget.Toast, I'll use android.widget.Toast.LENGTH_SHORT. The refreshHistory and submitTranslation flow stays as it is. There is no logic to test. A build check and a quick look at both toasts are enough, and a lint or grep for makeText calls whose duration is a bare 0 would catch any left over.